The practice timers restart their once-a-second tick from several places: the resume path after the screen was stopped, the "continue" buttons on the pause dialogs, and the path that tells the user all questions must be finished. Each place repeats the same restart steps by hand. If one copy drifts, for example by forgetting to drop a tick that is already queued, the clock can count too fast. Every resume path should restart the clock the same way, with exactly one tick running.

Today, HomeworkPracticeFragment restarts the clock at four call sites. Each one sets isPause to false, calls mhandle.removeCallbacks(timeRunable), then posts timeRunable again with a 1000 ms delay. These sites are the dialog's continue button, the isStopped branch, the runnable that shows "所有题目都需要完成", and a second dialog's onClick. The steps are correct but copied by hand. The removeCallbacks call is what keeps a second chain from starting when a tick is still pending. A future call site that copies only the postDelayed would double the clock's rate, and nothing would flag it.

I'll pull the two handler calls into one private helper and call it at each site. I'm leaving isPause = false at the call sites rather than moving it into the helper. Pausing and unpausing are also driven from elsewhere, such as the submit flow that sets isPause before reading the time. Keeping the flag write next to each dialog's logic makes the order easy to see. The helper's doc will say it expects isPause to be cleared already. Behaviour should not change: the delay stays 1000 ms, the remove-then-post order is kept, and dialog dismissal and the toast stay where they are.

OnlinePracticeFragment has the same duplicated restart in its isStopped branch, its "all questions" runnable and its continue dialog. It gets the same helper so the two fragments stay in step. A test should resume through each path, including twice in a row, and confirm the elapsed time rises by one second per second and not faster.